The My study tab has no test for a user with many courses. With ten or more enrolled courses, the tab should list ten of them and put a row under them, spanning the list's width, that opens the full course list. That list's rows should show their progress inside the ring beside the title, with the first rows fitting on the screen. The Finished tab should say there is no course when none is finished, and tapping a course on All should open it. Without a test, a regression in any of these would go unnoticed.

The existing My study test stops once the Discover screen shows the exam countdown in #tv_number_exam. Nothing checks what the tab does once the user holds many courses. The test app starts once per class, so I will add the new checks as a static helper, moreRowOpensTheFullList, and call it at the end of that test rather than write a separate test method. It reuses the signed-in state and avoids a second start-up.

To set this up, I enrol user 10001 in ten course ids through the server's /gdserver/test/enrol endpoint. Then I switch to tab 2 with TOpt.tab and pull #swipe_my_course to refresh, reusing BuyCourseTest.drag, and close any prompts. The list loads asynchronously, so I poll #reycler_course with bounded settles until its adapter holds at least 11 items. I cannot assume the data is there at once. After that I scroll to position 10 and find #rl_load_more. I assert three things about it: it is on screen, it is exactly as wide as the list (a half-width cell in a grid would be wrong), and it shows the find_take_all text.

Tapping it should land on CourseActivity titled my_ke_list_all_course. For the All page, I pick the "CPA会计精讲班" row by walking two parents up from its title. I check that the ring's top sits above the title's bottom, so they are side by side, and that #tv_studyProgress lies inside the ring vertically. I also check that "CPA会计每日一练" is on screen, which is a rough proxy for the first three rows fitting. The precise hierarchy depth is an assumption, and I still need to confirm it against the row layout.

The Finished tab should show my_ke_list_no_course visibly, since nothing is finished. I assert it is on screen rather than only present in the view tree. Finally I go back to All, tap "CPA会计每日一练", await #tv_beginStudy, and confirm the course page title matches. This pins down that rows in the full list really open their course.